Two problems on the bookshelf screen. If the user pulls to refresh before the shelf data has loaded, the refresh spinner keeps spinning and never stops. When the view is torn down, only one of the two top ad managers is released; the other is left alive. The spinner should always stop, and both ad managers should be cleaned up with the view.

Right now refreshBooks does nothing when bookLiveData is still null, because onLoadData has not delivered it yet. The swipe gesture has already started the spinner, and probably already set the refreshing flag, so nothing ever clears either one. In the null branch I'll set refreshing to false and call mSwipeRefreshLayout.setRefreshing(false). I could wait for the data to arrive and finish the refresh then, but that needs extra state. When the data does come, onLoadData will load it anyway. When bookLiveData is non-null the behaviour stays as it is: reload the cached value, and call requestFirstBooks only while KEY_IS_FIRST_SHELF is true.

In onDestroyView only feedAdManager gets onDestroy, so topAdManager outlives the view. I'll destroy both and null both fields. Nulling them stops a later call from touching a destroyed manager, and lets the view be recreated cleanly. I still need to check that code creating these managers rebuilds them after they are nulled.

Tests should cover two things. First, a refresh with no LiveData leaves the spinner off. Second, after onDestroyView both managers have been destroyed and the fields are null.